When a song in the server five list has no name, no artist or no image URL, submitting a new list makes the diffing callback throw. The row binder already accepts those empty fields. The list should simply update, even when songs lack any of those values.

Right now areContentsTheSame in ServerFiveAdapter calls contentEquals on getSong_name, getArtist_name and getImgUrl of the old item. The comment says none of them may be null. That assumption is false: the binder tolerates missing values, and the API can return songs with no image or name. When submitList runs the diff and meets such an item, it gets a NullPointerException, so the new list never replaces the old one. I'll compare each field with TextUtils.equals. It treats two nulls as equal and a null against a value as different, and it still compares text content the way contentEquals did. I'd rather not add hand-written null checks or Objects.equals, because the sibling adapters (one to four) are being switched to TextUtils.equals too. Keeping the same helper everywhere makes the adapters read alike, and I'll need to check the import is in place. I'll also update the comment so it says these fields may be null.

The test should build the adapter directly and submit a list whose one song has null image and null name. Then it should submit a second list with a different id but the same null fields, and wait until getCurrentList equals the new list. If any comparison still throws, the new list never lands and the wait fails.